Device.settle() can return while the app is still showing its "加载中" loading dialog. The next test step then runs before the request answers, so picture uploads in the work-jobs tests are not yet done. Settling should wait out a visible loading dialog, but only up to a limit.

Right now settle() idles the main looper in 100 ms steps and counts quiet steps. Any granted permission or newly started activity resets the count, and the loop ends after 30 quiet steps or when the stack is empty. A "加载中" dialog does not count as a change. While a request is in flight the screen looks still, so settle() can return early. That is why an upload need not have landed when the test taps "提交".

I'll add a check for the latest ShadowDialog. If it is showing and its decor view contains "加载中", the quiet count stays at zero. A waited counter caps that at 200 steps, about 10 s by the comment's reckoning. Without the cap a stuck dialog would hang the test. While loading I'll sleep 50 ms instead of 10 to give background threads time. I'm not keying off the looper being idle, because the network work probably runs off the main thread. On the test side, the picture helper should also loop on settle() until the grid's item count grows. A test should show that submitting after two uploads gets "提交成功".